ChannelSmoothScroller subclasses a superclass with an unclear one-letter name and overrides methods named j and g, so readers can't tell what it customizes. Use the real RecyclerView smooth-scroller types and method names so the snap and speed behaviour is readable and maintainable.

Right now ChannelSmoothScroller extends androidx.recyclerview.widget.r and overrides j(), which returns layoutManager.pendingScrollTarget, and g(DisplayMetrics), which returns referenceSize divided by densityDpi. Going by the return types and the comment about a per-pixel value, these are almost certainly LinearSmoothScroller's getVerticalSnapPreference and calculateSpeedPerPixel. With the opaque names, nobody can tell that the class controls where a scroll target snaps vertically and how fast the scroll runs. I will extend LinearSmoothScroller directly and rename both overrides. The bodies stay exactly as they are, so behaviour should not change, as long as the mapping is right.

With @Override on both methods, the compiler will reject a wrong guess. Other files probably call the scroller or its superclass under the old names, for example through setTargetPosition or startSmoothScroll in CustomLinearLayoutManager, and those still need a look. A test should check that the snap preference equals pendingScrollTarget and that the speed equals referenceSize / densityDpi.